Converting an event response into EventRemote objects currently requires a non-null user ID. Callers that have no logged-in user, or don't know the user, cannot convert events at all. They should still get the events back, with no user status attached.

Right now EventStructure.toDomainObject takes a non-null userId. For each resource in data it builds an EventRemote and sets userStatus by calling getOwnUserStatus(userId, resource), which picks the caller's own status relationship. Because the type is non-null, any caller holding a nullable user ID has to invent a placeholder or skip the conversion entirely. That is the gap.

I'll make the parameter String? and compute userStatus only when an ID is present. Without an ID, userStatus simply stays null, so there's no fake ID that could accidentally match a relationship. The other fields (id, ownerGroupId, badgeUrl, eventGroup, marketingConsent) don't depend on userId and stay as they are. Callers that already pass a non-null String still compile unchanged. A test should cover both cases: a null userId gives events with a null userStatus and every other field populated, and a real userId still resolves the matching status.